The Java emitted for each production, as seen in classes like PmatchRule, PvarPattern, PexprDoBinding, PfinalExprDoBody and PletDoBinding, carries a lot of boilerplate that nothing seems to use. This includes index constants for children that never get inherited attributes, a forwardInheritedAttributes array and getter on productions that don't forward, an isChildDecorable switch, an empty initProductionAttributeDefinitions stub, and two convenience constructors. This bulk inflates generated sources, compile time and class size across the whole compiler. The generated classes should contain only what the runtime and callers actually need, with behaviour unchanged.

Right now every generated production class declares an i_ constant for each child, even for undecorated children such as pl and cond in PmatchRule, which have no childInheritedAttributes slot. It also allocates a forwardInheritedAttributes array sized num_inh_attrs and overrides getForwardInheritedAttributes to return it, overrides isChildDecorable with a switch listing the decorable child positions, and emits an empty static initProductionAttributeDefinitions with only a comment in its body. Alongside the full (origin, isUniqueInvocation, ...) constructor and the plain children-only one, it emits two overloads that supply null origin or false uniqueness.

My plan is to stop emitting these pieces when they contribute nothing. That means no i_ constant for a child that has no childInheritedAttributes slot, and no forward-inherited array or getter for a non-forwarding production. It also means no initProductionAttributeDefinitions when there are no equations, and no isChildDecorable override. I need to confirm the base class default for isChildDecorable and getForwardInheritedAttributes gives the same answer for these productions, or that the runtime no longer calls them. I also need to check whether an empty initProductionAttributeDefinitions is invoked from the init code by name. If it is, the caller has to be made conditional too. Otherwise linking breaks.

The two dropped constructor overloads need a search for callers in hand-written runtime code and in other generated call sites. Anything using them has to move to the full constructor. The childInheritedAttributes array keeps its full length, indexed by absolute position (for example 3 for PmatchRule, 7 for PletDoBinding), so the surviving i_ values must keep their original positions; i_e stays 2. The test is to rebuild the compiler with itself and run the existing suites, making sure decoration, forwarding and RTTI reflection through the prodleton behave as before.